The footer state for the gaming gear screen names its two text fields launchGameButtonTextId and launchGameSubTextId. Those names tie them to one "launch game" use, and they no longer match the naming that the related UI state classes are moving to. Those classes are taking names that say what a field holds, such as boolean flags phrased as "is…" and resource fields ending in "Res". Rename the footer's public fields to fit that scheme while keeping its behaviour the same. Equality, hashing and the constructor's argument order must not change. The toString labels should change to the new names.

GamingGearFooterItemUiState is a small immutable holder with three public final fields. It has a boolean isGameEnhancerEnabled and two int resource IDs, launchGameButtonTextId and launchGameSubTextId. equals compares all three. hashCode folds them together with a 31 multiplier. toString prints them using the field names as labels. The sibling state class GamingGearUiState is being moved to names that describe content, such as headerImageRes, noticeTextRes, isActivated and isFanEnabled. This footer class is the one still using the older "Id" style. I want the footer's names to line up with that scheme: buttonTextRes for the button label and descriptionRes for the line of text under it.

The simplest approach is to rename the two fields and update every reference inside the class: the assignments in the constructor, the comparisons in equals, the two terms in hashCode, and the labels in toString. I'm leaving the constructor parameter names as they are, which is what GamingGearUiState does too. Parameter names are not visible to callers, so keeping them causes no churn. The no-argument constructor and the defaults-mask helper lower in the class pass values by position, so the renamed fields should not affect them. I'll still check that helper, since I'm not touching it.

Behaviour has to stay exactly the same. The hashCode formula keeps the same order and the same multipliers, and only the field names change. equals still checks isGameEnhancerEnabled first, then the button text, then the description. The only output that changes is toString, which now prints "buttonTextRes=" and "descriptionRes=". Anything that parses or snapshots that string will need updating. I doubt such code exists, but I should search for it.

Because these fields are public, every reader of launchGameButtonTextId or launchGameSubTextId elsewhere will stop compiling, probably the footer's view binding or composable and its view model. Each of those needs the new names. A test should build two states with the same values and check that equals and hashCode agree. It should also check that changing any one field breaks equality, and that toString gives the new labels in the expected order.